The image loader's UI callback step reports the wrong outcomes. A canceled load, and even the start of a load, reach listeners as a success. When callbacks go to the main thread, a failure arrives there as a start. A drawable that is already cached is handed over as null. Event 5 also fires a success callback. Progress is only reported when the cache is skipped, so ordinary loads never show progress. Listeners need exactly one correct callback per event: started, failed, canceled, loaded with the real drawable, or progress. Otherwise views show placeholders forever or treat cancellations as finished images.

Right now `handleEvent` in `UICallbackTask` routes events 13, 0 and 5 all to `deliverSucceeded`, which calls `onSucceeded` on the download listener and `onImageSucceeded` (or posts `CompleteCallbackRunnable`). So a cancel, a start and the event-5 case all look like success to the caller. Events 2, 11 and 12 call `deliverDrawable(this.key, null)` without ever looking at `data`. A cached drawable carried with event 11 therefore never reaches the listener. In `deliverFailed` the direct path correctly calls `onImageFailed`. The `postToMain` path, though, posts a `StartCallbackRunnable`, so on the main thread a failure is announced as a start.

I want a one-to-one mapping. Event 0 becomes a real start notification. I can keep `StartCallbackRunnable` for the posted variant, because that is what it is for. Event 13 becomes a cancel notification that tells both the download listener and the load listener. Event 1 stays a failure, but its posted path has to actually call `onImageFailed`. Event 5 should report nothing at all: recycling belongs to the last task in the chain, not to the UI callback. For failure and cancel I only need a one-line call on the main looper, so I'll post small inline `Runnable`s. That is simpler than adding more helper runnable classes. It means `key` becomes `final` in those methods, and `CompleteCallbackRunnable` is no longer used, so its import goes.

For 2, 11 and 12 I pass `data[0]` as the drawable when it is a `Drawable`, and null otherwise. That is safe for the download-only path. Judging by the decode step's comment, event 2 carries the url, then the local path, then the restore flag, so `data[0]` there is a String and not a Drawable. The listener still gets a null drawable for those, which matches a chain that ends at download. I also guard against `data` being null or empty so nothing throws.

The progress gate on `key.skipCache` is the wrong condition. Skipping the cache has nothing to do with whether someone is watching. What matters is whether the load is a preload, since then nobody displays progress. So progress is delivered unless `key.isPreload`.

While I'm in these methods I align the names with the listener and options API the rest of the loader probably uses now: `key.listener` instead of `loadListener`, and `onDownloadFailed`, `onDownloadCanceled`, `onDownloadSucceed` and `onDownloadProgress` on the download listener. The offset now goes into `options.totalBytes` before posting, so the posted progress callback still sees it. I still need to check that `ImageKey`, the options class and both listener interfaces declare these members, including `onImageCanceled` and `onImageStarted`. I also need to confirm that `StartCallbackRunnable`, `SuccessCallbackRunnable` and `ProgressCallbackRunnable` call through `key.listener` rather than the old field.

Tests should pin the mapping down event by event, with `postToMain` both false and true. Event 0 should produce only a start callback, 13 only a cancel on both listeners, and 1 only a failure, also when posted. Event 5 should produce no callback. Event 11 with a drawable in `data[0]` should deliver that same drawable, while event 2 with a String `data[0]` should deliver null. An empty or null `data` must not throw. Progress should reach listeners for a normal key, be suppressed for a preload, and set `totalBytes` before the posted callback runs. Any other event should still go to `dispatchToChild`.